The network accessors and the scheduler helper are called by several inconsistent names. The user-info presenter alone reaches the main API one way while other screens use another, and uploads go through a third. The wanted outcome is one consistent naming scheme that every caller follows, so the call sites read the same and stay easy to maintain, with no change in behaviour.

Right now `UserInfoPresenter` uploads a new avatar in two steps. `uploadHeadImage` sends the files through `ApiClient.getUploadService().uploadFiles`, then passes the returned URL on to `updateUserHeader`, which calls `ApiClient.getApiService().updateHeadImage`. Both chains run through `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().applySchedulers()`. Other presenters and screens reach the main API through `getService()` instead, so the same service probably has two names. I am settling on one name for the main API, one for the upload/alternate API, and one for the scheduler transformer, and updating every caller to match. That means this file, the certificate, seller, order-search and trade-detail code, and further files beyond those.

Only the names change. The token argument, the request bodies, `handleResult` and the observers all stay exactly as they are. The mapping still needs a look: `getApiService` and `getService` must really have been the same service, and uploads must still go to the upload endpoint rather than the main API. There is no behaviour to unit-test here. A full build has to compile with no leftover references to the old names. After that, a manual avatar upload should confirm both steps still reach the right service and that results are still delivered back to the view.